The dashboard view model won't compile against the consolidated repositories and preferences. Those now live in shared `repository` and `preferences` packages with a single naming style for lookups. The dashboard must keep listing due and overdue maintenance the same way, using the shared classes every screen relies on.

Right now the dashboard imports `PreferencesManager` from `app.maintenance` and the three repositories from `app.repository`. It calls `maintenanceTypes(vehicleId)` and `latestRecord(type.id)` on `MaintenanceRepository`. The single repository classes now sit in `repository`, and `PreferencesManager` sits in `preferences`. `MaintenanceRepository` has `getTypesForVehicle`, a suspend function that returns a plain list, and `getLatestRecord`. So the old names no longer resolve. I'm only moving the imports and renaming the two calls. I don't want to reach for the `getTypes` Flow variant, because this code maps over a list once inside a suspend context.

The filtering and ordering stay as they are: drop `DueStatus.OK`, sort by `dueOdometer`. The per-type lookup of the latest record also stays. Other screens get the same rename, and `activeVehicleIdFlow` becomes `activeVehicleId`. I should check whether the rest of this file reads any preference flow or fuel odometer by an old name. A test should check that a type with no records still goes through `computeDueStatus` with a null latest record, and that OK items are left out.